On the staff & shops settings screen the loading spinner and the "no shop" item do not follow the shop list loading, because the flag they read is a one-time ownership value. Owners probably see a spinner that never clears. Non-owners probably see no spinner while the list loads. Both should track the load.

The screen reads isOwner for two things. It shows its spinner while the flag holds, and it holds back the no-shop item until the flag clears. Today isOwner is a state set once from session.isOwner() and never updated. So for an owner the spinner probably never clears and the no-shop item probably never appears. For a non-owner nothing marks the load at all. The real loading state is savingMutable, which holds true while the shop list loads. The view model already aliases states this way: isSaving and isRenaming both point at loadingMutable. So I make isOwner the same object as savingMutable rather than change how the screen reads it. I also expand the comment so the odd name is explained.

This drops the only session.isOwner() read here. Any other reader that treats isOwner as a real ownership check would now get the loading state instead, so I still need to check every use. I also need to check whether session is still used elsewhere in the class. A test should pin down three things. isOwner is true while the shop list is loading. It turns false once loading ends. When the list comes back empty, the no-shop item appears after that.